Deep-link push notifications are built in two separate places. The simpler one posts without a channel, always opens the link even when it is blank, and drops the instance id. Every deep-link push should produce one consistent notification, with channel, image and instance id.

Today NotificationHelpers.buildDeepLinkNotification uses the deprecated Notification.Builder(context), so it sets no channel. It shows contentTitle, contentText and the image as the large icon. Its content intent is always ACTION_VIEW on Uri.parse(data.uri), with request code 0 and FLAG_IMMUTABLE, whether or not the uri is blank, and it ignores instanceId. SqlStatement.buildDeepLinkNotification is more complete. It posts on the actions channel, uses a picture style when a bitmap exists and a text style otherwise, only builds a VIEW intent when the page is not blank, and carries the instance id. However, it takes Nc.y_2, whose fields a, b, c and e are unclear. Rather than patching the weaker helper, I will retype the fuller builder to app.push.messages.DeepLinkPushData, reading contentTitle, contentText, uri and instanceId. Then I will delete the helper and its now-unused PendingIntent, Intent, Uri and DeepLinkPushData imports.

Any callers of the removed helper still need a look and should probably move to SqlStatement. The deep-link path from the FCM service is probably one of them. The existing test has to construct DeepLinkPushData with its five arguments, including an empty image url. It should pin down that the title comes from contentTitle and that the content intent opens the uri along with the instance id.